When the camera upload fragment's view is torn down and recreated while the fragment stays alive, for example on back-stack navigation, its permission and shutter observers can act on a stale view or pile up as duplicates. Observation should follow the view's lifetime so events act once, on the current view.

In CameraUploadFragment, two observers register with the fragment itself as lifecycle owner: permissionViewModel.granted and uploadViewModel.shutterClicked. Nearby, cameraViewModel.items already uses viewLifecycleOwner. With the fragment as owner, each view recreation probably adds another observer, and none is removed until the fragment is destroyed. The older observers keep pointing at a released binding. The shutter handler reaches into binding.viewPager through handleNextPress, so an old observer can touch a view that no longer exists. The events use getContentIfNotHandled, so the first observer to consume one could be a stale one, and the live view never reacts.

I'm switching both to viewLifecycleOwner, matching the items observer. I'd rather do that than manually remove observers in onDestroyView, because it ties cleanup to the view automatically. I still need to check that these observe calls run only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm a single shutter click advances the current view pager exactly once.